When a "load more" request on the show-car list fails, the next pull-up asks for the page after it, so the failed page's cars never appear. A retry should request the same page again, so no entries silently go missing from the list.

Right now onPullUpToRefresh bumps pageNumber before calling initToolbarBack, and nothing ever rolls it back. When a page request fails, pageNumber already points past it, and the next pull-up goes one further, so the page is skipped. I could decrement in a failure callback, but I'd have to find every failure path, and a double pull-up before the response arrives could still push it off. Instead I'll track loadedPage, set only in the success branch where the car list is added to showCars. Each pull-up then sets pageNumber to loadedPage + 1, so a failure simply asks for the same page again.

loadedPage starts at 0. One thing to check: the pull-down path probably resets pageNumber to 1. After a successful refresh, loadedPage becomes 1 through the same success branch, so the next pull-up should ask for 2. A test should fail page 2 on a pull-up and check that the following pull-up requests page 2 again, not 3.